The navigator still sends its video and activity pages through the old game launcher, which is being taken out of the app. Opening game details with a trace, the account page, the activity page and the video-detail page with a shared transition should instead open the matching video screens through the video activity launcher. The arguments each caller passes now must stay the same. Until this is done, the navigator will not build once the old launcher is gone.

Today NavigatorImpl imports launcher.GameLauncher and calls it in four places. openGameDetailWithTrace calls launchGame, openActivityPage calls launchGameWithSource, and both openAccountPage and the shared-transition video-detail entry call launchGameWithParams. The elsewhere in the project AppChina is also dropping its GameLauncher import, so the navigator must stop depending on that class. The screens these methods open belong to the video feature, and app.video.VideoActivityLauncher has an entry point for each of them.

I map each call to its video counterpart and keep the arguments exactly as they are. openGameDetailWithTrace goes to startVideoCompilationActivity and openActivityPage goes to startVideoLabelActivity, each with the same context and three strings. Both launchGameWithParams calls go to startVideoDetailActivity. In openAccountPage that means the package name plus the existing empty values: null, 0L and -1. The transition entry keeps taking every field from videoDto2 and passing on the target view. The name openAccountPage fits poorly with a video detail screen, and it is unclear why. I leave the public method names alone, because the ActivityLauncher overrides fix them. The AccountCallback import also has to move from listener to login, since that type now lives in the login package.

A test should check that each navigator method starts the expected video activity with the same extras as before. That includes the -1 and 0L empty values in openAccountPage and the non-null videoDto2 fields on the transition path. Other callers of GameLauncher across the project still need a check.